The quote table refreshes prices only for rows that are literally TableRow views. Since the table's rows are now being built differently, quotes for those rows are silently skipped. Any child row of the table whose symbol matches an incoming quote should update.

The update loop walks every child of `table`, takes its id, and looks up the symbol cell at `2 * NetUtil.maxLength + rowId`. It then skips the row unless three things hold: the child is a `TableRow`, the symbol cell exists, and its text equals `f[0]`. The rows are probably no longer `TableRow` instances, so the `instanceof` guard throws away every row and nothing updates. The real identity test is already the symbol lookup by id: if that view is missing or holds another symbol, the row is skipped anyway. So I drop the type guard and the now-unused `TableRow` import instead of checking for some other row class. That keeps the loop independent of how rows are built.

One edge case remains. A non-row child, such as a header, could still have an id whose computed symbol id resolves to a view. Its text would have to equal the symbol for it to match, which seems unlikely, but the column lookups cast to `TextView` without a null check. A test should check that a non-`TableRow` row with a matching symbol gets its quote columns filled with `f[k + 2]`.